When the money-exchange coin screen is recreated, for example after rotation or after the process is restored, its two child pages (favourites and other) end up added a second time next to the copies the fragment manager restores. That leaves duplicate, overlapping pages in the container. After a recreation the screen should hold exactly one instance of each child page, with the same show/hide behaviour as before.

Right now the setup in MoneyExchangeCoinFragment always builds a fresh MoneyExchangeCoinFavFragment and a fresh MoneyExchangeCoinOtherFragment. It then adds both to R.id.fragment_container under the tags "MoneyExchangeCoinFavFragment" and "MoneyExchangeCoinOtherFragment" and hides them, and lazyLoad later shows one based on isFavType. When the parent is recreated, childFragmentManager has already restored the old children under those tags. The new add puts a second pair into the same container, and mRechargeFavFragment and mRechargeOtherFragment point at the new ones while the restored copies sit there orphaned.

I want to look each child up by its existing tag in childFragmentManager first and create a new instance only if none is found. The add then runs only when the instance is not already added, while hide always runs so both start hidden either way. I prefer reusing the restored instances over removing them and adding fresh ones, because reuse keeps their saved state and avoids extra churn. The safe cast matters if a tag ever maps to an unexpected type. A test should recreate the activity and check that the container holds one fragment per tag, and that switching between fav and other still shows the right page. The existing comment says the commit does not throw if state is already saved but can then be lost on restore, so I should keep that case in mind.